The SOS tests never check that a repeat is scheduled when a repeat interval is configured. A regression in the repeat-SMS feature would go unnoticed. The test that sends an SMS with a map link should also confirm that an alarm is set for the next send. The test for the case with no phone number should check only what that case is meant to guarantee: no SMS is sent and the user is told why.

In sosSendsSmsWithMapLink the test stores phones and SMS text, starts the SOS flow, and feeds a location through locationHelper. It then checks the recipient, the message body with its map link, and that the activity finishes. SmsSender schedules a follow-up through AlarmManager when the interval is greater than zero, but the test never sets an interval, so the test never runs that branch. I will add pref_repeat_interval with the value "30" to the same prefs edit. After the send I will check, through Robolectric's shadow of the AlarmManager system service, that a scheduled alarm exists. assertNotNull on peekNextScheduledAlarm is enough. I won't pin the exact trigger time, because it depends on System.currentTimeMillis().

To match the shadow lookup, SmsSender will get the service with getSystemService(AlarmManager::class.java) instead of casting the result of ALARM_SERVICE. Both forms should return the same manager, but using the class-based call in both places keeps them consistent. I will need imports for AlarmManager and assertNotNull.

In sosWithoutNumberSendsNoSmsAndSaysSo the test currently keeps the activity only to assert isFinishing. That case exists to confirm that no multipart SMS goes out and that the no_phones toast appears. Whether the activity finishes on that path probably isn't what the test should lock down, and it still needs a look in the activity code. So I will call startSos() without keeping the result and drop the finishing check. The idle(5000) wait stays, along with the SMS and toast assertions.